Two names in the heart animator base class are misleading. The method called randomOffset actually returns a rotation in degrees. The buildPath parameter called lengthOffsetFactorDp is a plain multiplier on config.length and has nothing to do with dp units. They should be renamed to say what they do, so callers and readers are not confused.

In HeartAnimator, randomOffset returns nextFloat times 28.6 minus 14.3. That is uniform in [-14.3, 14.3), and the comment already says it is the final rotation in degrees. The name suggests a positional offset, so I'm renaming it randomRotation. The buildPath parameter lengthOffsetFactorDp only multiplies config.length when totalLength is computed. No dp conversion happens, so "Dp" and "Offset" are both wrong, and lengthFactor states its role. Behaviour stays identical: the formula and the bounds on nextInt are untouched.

The one caller of the method I'm aware of is BezierHeartAnimator, which passes randomOffset() into PathAnimation. It has to switch to randomRotation(). Other subclasses of HeartAnimator probably need a check too. A parameter rename affects no callers. While I'm at it, HeartView shadows the static paint with a local copy of HeartView.paint. I'll drop the redundant local and use the field directly. A test can pin randomRotation to the [-14.3, 14.3) range, and pin buildPath's total length to the same value for a given factor.